The emptiness checks on collections are unreadable and inconsistent. Some code calls an opaque `CollectionUtil.a(...)`, other code calls `isNullOrEmpty`. We want one clearly named, null-tolerant emptiness check used everywhere, so the NUX-gating logic in the sync photo listener is easy to read and trust.

In this listener, the users-updated path shows the NUX only when both `this.users` and `this.photos` are non-empty. The ids-updated path shows the messenger invite NUX only when `ids` is non-empty. Both conditions rely on `CollectionUtil.a`, whose name says nothing about what it checks. Nearby code uses `CollectionUtil.isNullOrEmpty` for the same idea. I want both call sites to use a single `CollectionUtil.isEmpty` helper that treats null as empty, so each condition reads as what it means. Behaviour should not change, provided `a` already treats null as empty. I need to confirm that against its current implementation before I swap it.

Renaming the helper is not enough, because every caller across the project must move with it. That includes `SyncNuxUtil`, the picker, the fragments and the notification manager, and probably some `StringUtil` counterparts too. Tests should confirm that `isEmpty` returns true for null and for an empty list and false for a populated one. They should also confirm that the NUX is still skipped when either users or photos is null or empty.